Many labels and messages in the app show raw resource names instead of real wording. Examples are "Operation history", "Dial pad check", "Same NRIC error", "Button refresh", "Invalid my Kad" and "No. thanks". In some places one heading such as "History" is reused for different screens. Users see placeholder-style text where they should see clear English. The strings need proper user-facing wording: readable menu entries, headings that name the specific list, and full-sentence error messages. The change-ownership journey in particular should read naturally from the dial pad through to its history list.

The ChangeOwnershipJobTest drives the app by tapping and reading visible text, so its assertions encode today's wording. The history menu entry is "Operation history" and its ownership item is "Owner". The completed status reads "Status completed", and the dial-pad heading is "Dial pad check". The dashboard shows "Operation services", the same-NRIC rejection reads "Same NRIC error", and the top-up prompt offers "No. thanks". All of these look like resource keys turned into labels rather than written copy, and that is the root of the problem: the string values were never given real English.

I mean to rewrite the values themselves and keep the view ids the tests tap, such as btn_done, btn_next and btn_topup. Renaming ids would break navigation for no user benefit. The history menu becomes "History", and each list item names its job: "Change ownership history", "Change plan history", "SIM replacement history". The status becomes "Completed", the dashboard "Services", and the dial-pad heading "Check". The same-NRIC case becomes a full sentence saying that the new owner's NRIC cannot match the current owner's NRIC, and "No, thanks" gets its comma. The strings are probably shared across features, so the plan-change, SIM-replacement, port-in, registration and history-list tests must move in step. This includes the history screens' titles, which now echo the list name instead of a generic "History".

The tests should pin the exact new text. That covers the history path, the status label, the ownership error sentence, and the conditional "No, thanks" tap before the formatted number "6012 345 6789" appears on the top-up screen. Because that tap only happens if the prompt is visible, the test can never fail on its label. A wrong label would only skip the dismissal, so that label needs separate care.